When a business-rule action (for example, updating an org delegate field) sets its own task budget partway through a trigger chain, the rules that should run after it can be cut off. This happens when its writes set off further rules. Those later rules, such as fetching names from base data into text fields, must still run. A rule action extending the budget must never shrink it.

In RuleContainer, setMaxTaskCount currently overwrites maxTaskCount with taskCount plus the requested amount. The limit counts how many actions one trigger chain may run. An action that asks for a small margin can therefore lower a limit that was set larger earlier. In a chain like the org delegate case, the org change triggers the delegate action, and its writes to settleorg raise more rules. The budget then ends up too tight. The take-property rule on settleorg, or the one on org itself, stops running. I could make callers compute a safe value, but the intent is "leave room for what comes next", so the container should only ever widen the limit. Taking the max of the current limit and taskCount plus the requested amount does that. I'll also note in the class doc that it only relaxes the limit.

A test needs a form with three rules. The first is UpdateOrgDelegateAction on org. The second takes settleorg.name into settlename. The third takes org.name into orgname. After setting org to a saved unit, both name fields should read the unit's name. To build these rules, TakeBasePropertyActionTest.take must become package-visible.